On the apply-after-sale screen, the item details load asynchronously. Until they arrive, tapping the quantity add button or submitting (after photos upload) crashes on missing details. These actions should do nothing until the details are loaded, with no crash and no stuck loading dialog.

In onCreate, presenter_new.GetData(orderGoodsId) starts the detail fetch, and detailEntity stays null until onSuccess. Two paths read it without checking. The send_pay_img_add click handler parses txt_clothesNum and compares against the ordered amount from detailEntity. onUpSuccess, run after the images upload, calls presenter_new.PostData with detailEntity.getOrderId(). A fast tap or a slow network means a null dereference in either place. I'll guard both spots locally with early exits rather than disabling the views until load, which would need changes spread across several places. In the click case a plain break is enough. In onUpSuccess a loading dialog is probably still showing from the upload, so I must call dismissLoadingDialog() before returning, or the user is left stuck behind it. I'll also update the onCreate comment, which currently warns about the null dereference, to say these actions have no effect before load. A test should leave GetData unanswered, then tap add and trigger onUpSuccess, and check that nothing crashes, PostData is not called, and the dialog is dismissed.